In EnrollTask.run, the local copy of the login activity is named `activity2`, which reads like a second activity and hides that it is simply the task's own activity. Readers of the enrollment error path are misled about which activity owns the handler and shows the error. The name should say plainly what it is, and behaviour must not change.

Right now run() copies the task's fields into locals: `activity2`, `jsonParams`, `username` and `password`. It creates `activity2.new EnrollHandler(null)`, and when the try block throws it posts an EnrollErrorAction carrying the exception message to `activity2.runOnUiThread`. Only the activity local carries a numeric suffix. The comment "the handler's outer activity is activity2" then has to explain a name that should have been obvious. Renaming the local to `activity` brings it in line with the other locals and with the field it copies. The new local shadows `this.activity`, but it is assigned from that field and the field is never reassigned inside run(), so nothing breaks.

I rename the local and update the comment so it refers to `activity`. The handler is still constructed the same way, and the same message, possibly null, still goes to the same activity. No test is needed for behaviour. The error path with a missing or malformed "u" value should still reach runOnUiThread.